The vocabulary DAO's helper classes go by numbered names like FiftyGameVocabularyDao_Impl$2 and $4. The numbers say nothing about what each helper does, so readers have to open every one to find out. Each helper should get a name that states its job, such as deletion or delete-all.

Right now the FiftyGameVocabularyDao_Impl constructor keeps the RoomDatabase. It builds its deletion adapter from FiftyGameVocabularyDao_Impl$2 and its delete-all shared statement from FiftyGameVocabularyDao_Impl$4. The sibling classes, the insert and update adapters and the callables, are numbered the same way. The class comment speaks of "numbered callables", and that stops being true once they are renamed. I'm giving every sibling a descriptive name. $2 becomes the deletion adapter, which matches by id. $4 becomes the delete-all statement, which runs DELETE FROM fiftygamevocabularyrecord. The insertion, update, handle, delete-all, single-query and list-query helpers are named the same way.

In this class, only the two constructor assignments and the comment need to change. The field names and their types, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, stay the same. The renamed constructors are protected. Constructing them from the DAO probably still works only because the classes share a package, so I'll check that. I'll also search the rest of the project for any remaining $N references, since those would stop compiling. Behaviour is unchanged, so a build plus the existing DAO tests for delete and delete-all should be enough to cover this.